The composable LibraryCard overload that wraps its content lambda calls the Compose runtime's internal rememberComposableLambda directly and casts the result to ComposableLambdaImpl. That ties the card to one internal runtime signature. The wrapping should go through the project's existing compat utilities instead, so the card keeps working consistently with the rest of the compat-based code.

Right now the @Composable LibraryCard(modifier, selected, content) calls androidx.compose.runtime.internal.rememberComposableLambda with the key -1290356148, a tracked flag of true, and the BookItemLambda4 content. It casts the result to ComposableLambdaImpl and passes that, along with currentComposer and two zero ints, to the non-composable LibraryCard overload. Calling an internal runtime function is fragile. Its parameters and return type are not a stable contract, and the unchecked cast depends on them. The compat package, which already supplies asFunction, asRestart and restartable, has a rememberComposableLambda in Utils_jvmKt that takes the key, the content and the composer explicitly. Routing through it keeps the internal-API dependency in one place.

I keep the same key and pass currentComposer explicitly, then drop the now-unused internal import. I'm not touching the lower-level LibraryCard signature. I still need to confirm that the compat helper returns the type that overload expects and that it treats the lambda as tracked, as the old `true` did. A test should check that the card still composes its content, and that recomposing with a new content lambda updates the output rather than showing a stale one.